ConversationImpl in the chatroom package has accumulated small readability problems. A local variable is misspelled as createTIme. Another boolean local reuses the name of its own enclosing method, updateMessageReceipt. The message query methods store results in raw List temporaries only to return them. The retract path assigns an unused Context local, which also keeps an import alive. None of this changes behaviour, but it makes the class harder to read and produces compiler warnings. I want the class tidied with no change to what any method does or returns.

ConversationImpl is mostly fine in behaviour but untidy in a few places. The send path builds a timestamp into a local named createTIme and passes it to buildMessage. In updateMessageReceipt(Message, int, long) the result flag is called updateMessageReceipt, the same as the method and its long-overload. In that method the flag starts false. It only becomes the result of the overload when the permission check passes and the incoming unreceiptMtime is newer than the stored one. getAllMessage, getMessagesFromNewest and getMessagesFromOldest each assign the query result to a raw List local and then return it, and each passes a raw new ArrayList(). The retract path sets final Context context = IMContext.context and never reads it.

None of this is a bug. The cost is readability, and probably unchecked or raw-type warnings from the three query methods. The misspelling invites someone to add a correctly spelled twin. A local that shadows the method name reads like a recursive call at a glance.

The fix is plain renaming and inlining. I rename createTIme to createTime at its declaration and at its one use in the buildMessage call. I rename the shadowing flag to updated and keep the control flow exactly as it is, so it still defaults to false and is only assigned inside the mtime comparison. I could have restructured that method into early returns. I would rather not, because the point is zero behavioural risk, and the side effects of setting unreceiptCnt and unreceiptMtime on the message must stay in the same order relative to the database update.

For the query methods I return the MessageDbManager call directly and type the accumulator as new ArrayList<Message>(). I have not checked MessageDbManager's declared signatures. If queryAllMessages or queryMessages return a raw List or take a differently typed parameter, the generic argument may still need a look. Returning a raw List into List<Message> compiles with an unchecked warning at worst, so this is no worse than today. The try/catch around each call keeps the same shape, so a SQLiteException is still printed and the method falls through to whatever it returned before.

Removing the unused Context local in the retract path means nothing in the class uses android.content.Context anymore, probably, so I drop that import too. I still need to grep the file to confirm no other reference remains before removing it. IMContext stays in use elsewhere, presumably, so I leave its import alone. The surrounding code is the strings[] lookups, the PermissionChecker calls and ConversationHelper.retractMessage. I am not touching any of it. Related cleanups in ChatRoomConversation and MessageNotifier are similar renames and constant substitutions that go alongside but are independent of this class.

Since behaviour should be identical, the tests should pin that down. Sending a message should still produce a message whose create time comes from PermissionChecker.currentTimeMillis(). updateMessageReceipt should return false and leave the message untouched when the new mtime is not greater than the stored one. It should return the overload's result and update cnt and mtime when the new one is greater. The three query methods should return the same lists as before for a populated and an empty conversation. Retracting a message should still reach ConversationHelper.retractMessage with the same arguments. A clean compile with fewer warnings is the other signal.